The app-wide Dagger component still exposes subcomponent factory methods for the splash, kill-switch and service-error screens. Those screens no longer need to hang off the application component. The component should drop these entry points so that the app-level graph declares only what it actually serves.

The abstract ApplicationComponent declares plusSplashActivity(PresenterModule), plusKillSwitchActivity(KillSwitchModule) and plusScorpioErrorActivity(ServiceDownModule). Each returns an injector. The implementation, ApplicationComponentImpl, overrides all three by constructing SplashInjector, KillSwitchActivityInjector and ScorpioErrorInjector with itself and the module. Keeping these here ties the application component to presenter, killswitch and serviceerror modules. The imports for PresenterModule, KillSwitchModule and ServiceDownModule exist only to serve these methods.

I will delete the three abstract methods and their imports. In the same step I will delete the matching overrides and imports in ApplicationComponentImpl, because an override of a method that no longer exists would not compile. inject(DeepLinkingActivity) and hotelDao() stay as they are. Any callers of these plus* methods, probably the splash, kill-switch and service-error activities, still need a look so they obtain their injectors some other way. A build, plus launching each of those screens, should confirm that nothing still depends on the removed methods.